Text helpers across the codebase are called through the unclear `H2.t_2` names (`U0`, `Q0`, `T0` and others). A reader cannot tell whether a call replaces, checks blankness or compares strings without looking the helper up. The calls should use the standard Kotlin string functions under their real names, so the code reads plainly and behaves exactly as before.

Right now the slug folding in `Slugger` strips combining marks and then hand-folds letters that have no NFD decomposition: đ→dj, ł→l, ø→o, æ→ae, œ→oe, ß→ss, ı→i. Each fold runs through `H2.t_2.U0(str, old, new)`. Going by how the other call sites are being mapped, `U0` is probably the string replace with case sensitivity left on. I'll use `StringsKt.replace(..., false)` so the `ignoreCase` argument is explicit. Ignoring case here would quietly fold uppercase Ł or Ø too, and that would change the output. Keeping false matches the current result. The order of the folds stays as it is.

The same mapping runs through other files: `Q0` becomes `isBlank`, `T0` becomes the char overload of `replace`, `O0` becomes `endsWith`, `W0` becomes `startsWith`, `S0` becomes `repeat`, and `P0` becomes `equals(..., true)`. The remaining `t_2` imports need to go. A test should check that an input such as "Đorđe Łódź Æøß" gives the same slug as today, and that uppercase forms of these letters are still not folded by this step.